The result-type constructors name their status argument inconsistently: `status` in most, `p_status` or `statusCode` in others. This makes the generated API harder to read and document, and callers using named-argument tooling or IDE hints see different names for the same concept. Every result constructor should call its status parameter `resultStatus`.

In PayMoneyMergeVS30Result, both constructors take a `ResultStatus` called `status` and pass it straight to the `BaseResult` super constructor. The four-argument overload leaves vipMoney, title and day unset. The seven-argument overload goes through the setters. Neighbouring classes use other names for the same thing: SubmitOrderVS707Result has `p_status` and GetConfirmOrderInfoVS703Result has `statusCode`. I am settling on `resultStatus` everywhere because it matches the type name and can't be read as a field or an HTTP-style code.

This is a pure rename of a parameter. Java parameter names are not part of a signature, so overload resolution, binary compatibility and callers all stay the same. The constructor bodies, the super call order and the optional-member behaviour the doc comments describe are unchanged. I need to rename every use inside each body, which here is only the super call, and check the other result classes for stragglers. No behavioural test is needed. Compiling is enough, and a quick check that the presence flags are still set the same way confirms nothing else moved.